When the Online Import Utility shuts down, the cached cluster mapping is not cleared, while the persona mapping is. After a stop and restart, stale cluster data stays in use. Shutdown should drop the cluster mapping as well, so the next use reloads it from file.

Right now OIUContextListener.contextDestroyed logs the shutdown and calls PersonaLoaderFactory.destroyPersonaMap, and that is all it does. ClusterLoaderFactory also caches its mapping, so loadClusterMapping keeps handing back the same cached object even after a stop. The fix is a single extra call to ClusterLoaderFactory's destroy method. It is oddly named destroyPersonaMap even though it clears the cluster map, which is unclear, but it is the existing entry point, so I call it rather than rename it here. Any other caches that need the same treatment still need a look.

The test builds on the existing listener test, which already checks that both mappings contain "WindowsServer" for "3.2.2". I grab the cluster mapping, call contextDestroyed, then load again and assert with assertNotSame that a new object comes back. An identity check shows the cache was dropped and the file was read again; it does not just compare contents.